When a player retries the log-dodging challenge in fast mode, the new run does not start fresh. The hit count and remaining lives carry over from the previous attempt. A retry should start with a full set of lives and zero hits, so that the result message compares the two attempts fairly.

In fast mode, BattleLevel.restart() only sets phase back to 0. The level's hits counter keeps its value from the last run, and the screen's lives are never refilled. A retry therefore starts with stale state, so it can end at once and be scored against the wrong numbers. The fix belongs in restart() itself, inside the existing isFastMode() branch: it should also zero hits and ask the screen to reset its lives. That needs a resetLives() method on the screen side, which still needs to be written or checked. Resetting here keeps every retry path in one place, so callers do not each have to clear the state.

The test in ChallengeTest currently declines the retry prompt with answerNo. I'll change it to accept the retry with UP then FIRE and record the first hit count. It should then check that the same MiniGame is on screen with 5 lives and 0 hits. After one hit, mode must still be 1, because lives remain. The test then waits for mode 2 with lives at 0. Last, it checks that the text box holds format string 104 when the second score beats the first, or 105 otherwise, filled in with both values.